In the onboarding jobs tests, the two screening-question tests each repeat the same six steps. Those steps join the bundle with questions, get past the "not answered" status screen, fill in the last two answers and submit them. When this flow changes, both copies have to be edited in step and can drift apart. I want one shared definition of the flow, with each test keeping only the checks that are its own.

Right now bundleWithScreeningQuestionsAsksThemAndLeavesMemberPending and pendingMemberChecksAgainAndGetsAnswersBack open with the same sequence. Each calls joinBundleWithQuestions(), waits for "Screening questions are not answered", taps the InternalMembershipStatusFragment footer and waits for "What brings you here?". Then each sets the last two EditTexts to "Reply 1" and "Reply 2" and taps the InternalScreeningQuestionsFragment footer. After that they part ways. The first test checks the application_received text and the pending membership state. The second taps the InternalAlertPendingApprovalFragment footer and joins again without signing in.

I'll move the shared sequence into a private helper on the test class, with a KDoc line stating the two reply values. Later assertions about the stored answers probably rely on those values, so the docs should make them visible. I'm choosing a plain function over a parameterised one because both callers answer the same way. A parameter for the answers would add surface no test needs yet. The behaviour must not change: the same waits in the same order, and still only the last two fields get filled. It's a pure refactor, so there's nothing new to assert. Both tests should pass as before, which shows the extracted flow still reaches each test's own checks.